The live control screen has several small bugs. Video-channel URLs rewritten from "v1" to "av1" get a websocket key of -1. The sound-loaded callback looks up sample ids in the wrong map, so loaded sounds may never be marked or played. Restarting the player drops the old player without releasing it. Video mode is switched off even on DC-10 and KH05 devices. All four should behave correctly.

When `isV` is set, `url` has already turned "v1" into "av1". The key is then still parsed by stripping only "v" from the last path segment, which leaves a leading "a", so `toIntOrNull` fails and the key is -1. I'll use the "av"-stripping branch for `isAv || isV` and keep the "v" branch for everything else. In `onSoundLoaded`, the reverse lookup from sample id to resource id reads `soundIds`. The map the sound pool fills is probably `soundMap`, and I still need to confirm that where samples get loaded. I'll switch the lookup and its comment to `soundMap`.

The restart path sets `player = null` without releasing the old instance. That likely leaks the decoder and surface resources before `attachPlayer` builds a new one. Calling `player?.release()` first fixes that and is safe if it is already null. The version check `!contains("DC-10") || !contains("KH05")` is true unless the name contains both strings, so DC-10 and KH05 devices still have video mode deactivated. It needs `&&` so only other models are affected. Tests should check four things: a "v1" URL gives the right integer key, a loaded sample id resolves through `soundMap`, the old player is released on restart, and video mode stays active for "DC-10" and "KH05" names.